HistoryMessageCommand, like the other message commands (move, cancel/delete sent, download, folder list), is still written against the in-house emitter abstraction. That is EmitterAction with emit(Emitter<Any>), plus the notifyError helper. Callers that build on RxJava Singles cannot subscribe to it directly. It also emits with onNext, which suggests a stream even though every branch produces exactly one result or one failure. The command should plug straight into RxJava as a Single source and produce a single success value or an error. Each type branch (archive, reservation delete, delete, spam) should keep its current success values and failure conditions.

Today HistoryMessageCommand implements EmitterAction and overrides emit(emitter: Emitter<Any>). Type 0 runs MessageCommands.processByAccount with NotifyAction(0, …) and emits the non-empty result list, or else logs and calls notifyError with DefaultStatusException. Type 1 looks at the succeeded list of the Cinnamon reservation-delete result and emits its size. An empty or missing list is an error. Type 2 runs processByFolder with DeleteAction and emits the size. Any other type runs NotifyAction(1, …) for spam and emits the list. Every path produces exactly one value or one error, which is what a Single is.

The wider effort moves these commands off reactive.EmitterAction and timeout.Emitter and onto RxJava's SingleOnSubscribe<Any>. The sibling commands are being converted the same way. This class has to match so callers can hand it to Single.create uniformly. So the class implements SingleOnSubscribe<Any>, emit becomes subscribe(emitter: SingleEmitter<Any>), and every onNext becomes onSuccess. The secondary constructor with swapped arguments stays as it is.

For failures I don't call emitter.onError directly. A Single that has already been disposed would send the error to the global RxJava error handler, and that can crash the app. That concern probably explains why notifyError existed in the first place. The sibling files use RxHelper.errorSingleIfActive(emitter, DefaultStatusException()), so I do the same here. It keeps the "only when still active" behaviour without writing an isDisposed check in every branch. On the success side I use plain onSuccess, as MoveMessageCommand and the cancel command do. A success after disposal is dropped quietly, so it needs no guard. DownloadMessageCommand calls RxHelper.successSingleIfActive in some of its branches, but I'll stay consistent with the closer siblings.

Edge cases are the same as before. An empty list or a null Cinnamon result must still give DefaultStatusException and not a success with an empty value. The success payload types stay the same: a list for archive and spam, an Int count for the two delete paths. Any exception thrown inside the branches now reaches Single.create, which sends it to onError on its own terms. The caller side needs a look as well. Any code that wraps these commands in the old emitter runner, or expects Observable-style onNext, has to switch to Single, and that sits in files outside this class.

A test should subscribe to Single.create(HistoryMessageCommand(...)) for each type. It should check for one success with the expected payload when there are results, and an error of DefaultStatusException when the result is empty or null. It should also check that disposing before the failure path runs does not send an undeliverable error to the global handler.